When a gallery pick comes from a content provider that returns no cursor or no row, the profile editor and the flyer camera screen crash instead of handling it. They should show "Your selected image path not found from here", and the profile editor should keep any earlier picture. Profile walls should also stop showing the no-posts text after the spinner timeout when posts have loaded.

Today EditProfileActivity calls moveToFirst and getString on the query result before its null check, so a provider that hands back no cursor crashes it. Even when the path is null, imagePath is overwritten, which wipes an earlier good pick. CameraActivity has the same unguarded cursor use. I plan to read into a local path, only when the cursor is non-null and moveToFirst succeeds, close it in a finally block, and assign imagePath only on success. That way a failed second pick shows the toast and leaves the first picture in place for the save. In the same pass, the 8-second hideProgressBar in ProfileActivity and UserProfileDetailActivity sets the no-posts text visible no matter what has loaded. I'll make it check the list for the wall on show: Globally.userList for "user_wall", otherwise followerList, and userList on the detail screen.

Tests should cover three cases. In AccountJobsTest, a valid pick followed by a "content://gone" pick shows the toast and the save still succeeds. In the camera test, the toast shows and no activity starts. The SearchProfile tests should check that after idling 8 seconds with posts loaded, nopostsView stays GONE.